When a user switches gesture login off, the app asks them to draw their current pattern and checks it with the server. If that check fails because of a network problem, the user sees the network toast and draws again. That second drawing is not being handled as another check of the same pattern; it seems to go down the wrong path, such as setting a new gesture. A retry after a failed check should check the pattern again and, on success, switch gesture login off and close the page.

In CreateGestureActivity, opened with gestureSwitch "false", a drawn pattern goes to PmobileEndpoints.VERIFY_GESTURE. A failed request shows a toast mentioning a network issue. What happens to the page's state after that failure still needs a look. My guess is that the stage moves on as if the first drawing had been accepted, so the next drawing lands in the create or confirm flow and ends in PmobileEndpoints.SET_GESTURE. That would change the user's gesture when they only meant to turn it off.

The fix belongs in the activity's failure path. A failed verify should leave the page in its verify stage, so the next drawing repeats the check. The other obvious option is to finish or reset the page on any error. I am not taking it, because it makes the user start over for a passing network fault and does not repair the broken state handling. The trigger here is a 503 with an empty body, so the failure branch must not assume there is a JSON reply to read.

The test logs in as "13800000012" and wraps both endpoints through LocalServer.handle, which hands back the previous handler. The first verify call gets a 503. Later calls are passed to the saved handler, and every set call is counted and then forwarded. The test draws "03678", waits for the network toast, and draws "03678" again. It then waits for isFinishing and asserts exactly two verify calls, zero set calls, and the toast "手势密码关闭成功". A finally block puts both original handlers back, so later tests see the normal server.